When a book detail's base-info holder stops showing group-buy info, or gets replaced because the detail page refreshes, its group-buy countdown keeps running in the background. The countdown should stop whenever the group-buy views are hidden, so that a stale timer doesn't keep ticking against views that are gone.

Right now `setAssemnleInfo` in `DetailBaseInfoBookHolder` stores the bookId. When `isAnBook` is true it swaps in the spell price. When it is false it only hides `tv_assemble_icon` and `ll_assemble_basic_time`, and the doc comment says outright that a running countdown is not cancelled. So `abstractCountDownManager` keeps ticking after the views are gone. In `BookDetailActivity.setInfo`, `resetContainer()` then drops the old holder and `addBaseInfoHolder` creates a new one, which probably leaves the old holder's timer orphaned.

My plan is to cancel the manager in the false branch, with a null check because a countdown may never have started. I'll update the doc comment to match. In `setInfo`, before resetting the container, I'll call `setAssemnleInfo(null, false, 0)` on any existing `baseInfoHolder`. That reuses the hide path instead of adding a separate teardown method. It also means passing a null `taskInfo` has to be fine on the false path. A test should confirm the countdown is cancelled when the flag is false, and that calling `setInfo` twice leaves no running timer on the first holder.